The remix player mangles server text before parsing it: every backslash in the response becomes a slash, so escaped quotes, line breaks and unicode escapes come out corrupted or stop the JSON from parsing. Quoted objects should still be unwrapped, while ordinary escapes reach the JSON parser untouched.

Right now `convertStandardJSONString` replaces every backslash with "/". The second replace, which strips backslashes, can never match anything, because none are left by then. Only after that are "{ and }" unwrapped. The result is that \" inside a value turns into /" and ends the string early, \n turns into /n, and \u escapes are destroyed. A slash that really belongs in the text can no longer be told apart from a rewritten escape. The other activities have the same method with the same flaw, so I want one shared helper, `MultiPlatformHelper.unquote_objects`, called from all of them. That keeps their behaviour identical, rather than patching the replace calls in each copy.

The tricky case is an object sent as a quoted string whose inner quotes are escaped, such as "{\"k\":1}". If only the outer quotes are dropped, the leftover \" breaks parsing. So the helper probably has to unescape inside those objects and leave escapes elsewhere alone. I still need to check whether this activity has an import for the helper, and whether any code here reverses "/n" the way the FAQ screen did. A test should cover an escaped quote in a value, a \n and a \u escape in a value, a quoted object containing escaped quotes, and a literal "/" that stays unchanged.